The DMR recharge report crashes its background task when a row has an empty or non-numeric opening balance, amount, closing balance or integer field. One bad row should not end the task with an uncaught exception. The rows read before it should still be kept.

While building each modelClassRechargeReport, the parser calls Double.valueOf on OpeningBal, Amount and ClosingBal, and Integer.valueOf on other fields. An empty or non-numeric string makes these throw NumberFormatException. The try block only catches JSONException and IOException, so that exception escapes the background method and ends the task abnormally. The existing comment says exactly this.

The smallest fix is one more catch clause for NumberFormatException next to the other two, printing the stack trace in the same way. Parsing then stops at the bad row, and the method returns null as it does for the other caught errors. The rows already appended are probably kept, although I still need to check how the list is handed to the UI. Guarding each field on its own, with a default value or by skipping the row, would let later rows load. That is a larger behaviour change, so I am not doing it here.

I am rewriting the comment to match the new behaviour. A test should feed a response whose second row has an empty Amount. It should then confirm that no exception escapes and that the first row remains in the list.